The business case calculator view registers itself with the calculator service as a status listener when it is built, and nothing ever unregisters it. Every view that is opened stays referenced by the service after the user leaves. That leaks components, and status updates keep going to views that are gone. A view should receive updates only while it is on screen.

Right now the component calls businessCaseCalculatorService.addStatusUpdateListener(this) inside the @PostConstruct init(). The comment there admits that nothing removes it. The service keeps listeners in a plain ArrayList and has no remove method. So every instance stays reachable, and the service keeps pushing updates to detached UIs. Those pushes probably end up in the UIDetachedException path or just do wasted work. Registering in init() is also the wrong lifecycle point, because a Vaadin component can be detached and reattached. I'd rather tie registration to onAttach and onDetach than to construction and destruction. @PreDestroy depends on the bean scope, while attach and detach follow what the user actually sees. A reattach then re-registers cleanly.

The service needs a removeStatusUpdateListener method. The listener list should become a CopyOnWriteArrayList, because adds and removes now come from UI threads while notifications may be iterating on a background thread. A test should attach and detach the component and check that the service holds exactly one listener while attached and none after detach.